The bass boost effect class calls service methods whose names have nothing to do with bass boost: stereo width, visualizer, track index, sound pack loading and buffering. This makes the code misleading to read and easy to break. The calls should read as what they are, meaning the bass boost strength, enabled state and implementation, so that the effect wrapper and the service contract clearly match.

DspBassBoost wraps each service call in a try/catch that logs with bass boost wording. Its log messages mention setBassBoostStrength, setBassBoost, getBassBoostStrength, setImpl and getBassBoost. The calls themselves, however, go through setStereoWidth, setVisualizer, getTrackIndex, loadSoundPack and isBuffering. The transaction codes behind those methods look like the bass boost slots: 34 carries the strength, 31 the implementation name, and 33 returns the enabled flag. So the wiring probably works, but the names lie. I am renaming the interface methods in SoundPackService to setBassBoostStrength, setBassBoostEnabled, getBassBoostStrength, setBassBoostImplementation and isBassBoostEnabled, and updating the stub's dispatch and the proxy to match. While in there, I am renaming the neighbouring slots as well: the equalizer pair (setEqualizerEnabled/isEqualizerEnabled), setPreamp, the bass boost implementation list, and the virtualizer group.

The alternative would be to leave the interface alone and only add comments in DspBassBoost. That keeps every other caller wrong and still invites someone to call setStereoWidth for real stereo width. Renaming changes no transaction numbers or parcel layout, so behaviour stays the same. getBassBoostStrength still returns an int that gets cast to short, which wraps outside the short range. The enabled getter still falls back to false on any service error. Other callers of the old names still need a look, because they will fail to compile until they are updated. A test should confirm that each DspBassBoost method reaches the expected transaction code, for example strength on 34 and the implementation name on 31, with values round-tripping unchanged.